The grid item lambdas, such as ProfileItemBlock, type their `$this$item` receiver as the unclear `d0.z_2`. Callers then have to wrap the real grid item scope before invoking them. These lambdas should take the Compose `LazyGridItemScope` directly, so grid `item { }` blocks can pass `this` as it is.

Today `invoke` in ProfileItemBlock casts its first argument to `z_2` and null-checks it under the name "$this$item". The name and the check say this is the receiver of a lazy grid `item` block. A caller in a Kotlin screen has to call `d0.z_2.of(this)` to fit that type, which is an extra adapter step and hides what the parameter really is. The fix is to swap the import and the cast to `androidx.compose.foundation.lazy.grid.LazyGridItemScope`. I leave the composer (`h_2`), the `$changed` int and the rest of the body as they are. A smaller step, keeping `z_2` and making its `of` a pass-through, would still leave the wrong type at every signature.

The same swap has to go into every sibling lambda that casts to `z_2`: ErrorItem, ActionButtonItem, the PostItemContent variants, PostListItem, QueueItemContent, PostQueueSheetContent, PostThumbnailContent and PostCard. Call sites like RateMovieScreen can then pass `this` directly. Any caller that still passes a `z_2`-wrapped value would fail the cast at runtime, so I still need to search for `z_2.of` and `z_2` uses and see whether `z_2` is needed anywhere else. A test should call these lambdas inside a real `LazyVerticalGrid` `item` and check that they compose without a cast error.